The audio capturer test sets up its capturer in more than one place. The effects test repeats the permission grant, construction, clock rate and channel settings that the shared start helper already does, only so it can change an option before starting. The two copies can drift apart. Tests that need a configured but not yet started capturer should share one setup path, with the same clock rate and channel behaviour.

Today startCapturer grants RECORD_AUDIO, builds the AndroidCapturer, sets the desired clock rate and channels, then asserts that start succeeds while collecting chunks. The effects test cannot use it, because it must call setUseNoiseSuppressor(false) before start and pass its own no-op consumer. So it copies the whole setup by hand with 16000 and 1. I plan to split the helper. A new helper does the configuration and returns the capturer without starting it. startCapturer calls that helper and then keeps its start assertion exactly as it is now. Returning the capturer lets the effects test chain setUseNoiseSuppressor(false) onto the call. The helper also assigns the field, so later lines that use capturer still work. Adding a "don't start" flag to startCapturer would be worse, since that test also needs a different consumer.

Order matters here. In the current effects test, setUseNoiseSuppressor comes before the clock rate and channel setters. Afterwards it comes after them but still before start. I think that is fine because it is only a setting, but I should check that AndroidCapturer does not depend on that order. The video capturer test is getting the same split, so the two test classes stay parallel. The test's assertions do not change. The point is that it still passes when it goes through the shared setup.